Solving a safe's circuit puzzle is meant to pay off, but an unlocked safe opens onto an empty inventory. Players who solve the puzzle get nothing for it. A safe should fill itself with loot at the moment it is unlocked. The items should come from the loot pool that goes with the safe's difficulty, be a handful of stacks, and be rolled on the server only. The safe's inventory also needs to behave as an ordinary container. That lets the loot helpers fill it, and lets tests and other code read its slots directly.

Right now SafeBlockEntity keeps a private SimpleContainer of SLOTS slots and exposes it only through an items() accessor returning a Container. unlock() just clears the locked flag and calls setChanged(). Nothing ever puts items into the container, so the menu it provides after the puzzle is solved is always empty. The SafeLockRules for the safe's difficulty already carry a lootPool(), and probably a loot helper can fill a Container from a named pool within a stack-count range. So the missing piece is wiring the unlock to that fill.

I'll make the block entity implement Container itself and delegate getContainerSize, getItem, setItem and removeItem to the inner SimpleContainer. That way the entity can be passed straight to HbmLootTables.fillContainer, and tests can call safe.getItem(0). I'm dropping items() in favour of the interface. Any callers of items(), probably SafeMenu or the block's drop logic, still need a look and will have to switch to the entity. The remaining Container methods need checking too. I'm not overriding isEmpty, removeItemNoUpdate, stillValid or clearContent here, so either they already exist elsewhere in the class or they have to be added before this compiles. Keeping the SimpleContainer, rather than rewriting storage around a plain list, preserves whatever its anonymous override already does on change.

In unlock() I fill only when level is a ServerLevel, since loot tables resolve on the server and a client-side unlock must not roll anything. I use level.random and pass two bounds, LOOT_MIN = 3 and LOOT_MAX = 7. I'm reading the maximum as exclusive, so a safe gets three to six stacks, and I document that on the constants. The fill happens before setChanged() so the new contents get saved. There is one edge case: if a difficulty's pool has no table, the helper presumably falls back to a backup table rather than leaving the safe empty. I'd rather rely on that than special-case it here. unlock() presumably runs once, from the solving step. If it could run twice it would roll loot twice, so I need to confirm that the payload only calls it on the solving step.

For tests, the existing SafeCircuitJobTest should assert that after the solving step the safe's first slot holds loot. With the easy rules having no table in the test setup, that slot should hold the backup table's item, an iron ingot. Separately, the loot-table tests should check that legacy pool names map to table keys and that variant functions rebuild stacks.